The settings jobs test opens the version manager from More's release notes more than once. After Back, the old version manager page can stay resumed for a few frames, so a later opening can pick up the stale page and its view model. This makes the test flaky. Each opening should get the page it just created.

The versionManager lambda waits for the visible update item and checks the release notes dialog. Then it calls notes.onProceed() and fetches the view model from app.shown<VersionManagerFragment>(). That works the first time. The test then goes back and calls versionManager() again (viewModel is a var, so I expect it is reassigned). The page Back left behind can still be resumed for a few frames. So shown() may return that departing fragment, and the test checks a view model tied to the old page.

I want to keep the fragment each call finds in a captured variable, previous. Then I await a VersionManagerFragment from supportFragmentManager.allFragments() that is resumed and is not the same instance as previous. Reference identity is the right test because a fresh page is a new object. Waiting until the old page is gone would be slower and less direct. On the first call previous is null, so any resumed page counts. The test should pin down that each opening gets a distinct fragment and view model. The later app.shown lookup for manager probably still runs right after the first opening, so it can stay as it is.